On the collections list, once the list switches into select mode, tapping a collection card can still open a collection, and with a recycled card it may be the collection the card showed earlier rather than the one now on screen. In select mode, tapping a card should never open a collection at all. This matters because users in select mode are picking collections to act on, for example to delete them, and being sent into an unrelated collection is confusing.

The card view holders of CollectionListRVAdapter are reused as the list scrolls and as select mode toggles. My guess is that the holder's click handling picks up the collection and the select-mode flag from an earlier bind, perhaps set once or captured in a closure, instead of using what the most recent bind passed in. A card first bound to "Moorland Stories" outside select mode and later rebound to "Rainy Sundays" inside select mode would then still send an open event for the old collection. I need to confirm this in the adapter. The fix I want is for the click to decide from the item and mode of the latest bind, so a rebind always replaces the earlier state and nothing lingers in a listener.

I want a focused test that drives the adapter directly rather than the full screen, because recycling is hard to trigger reliably through a RecyclerView. The test builds the adapter with an equality lambda and an event sink. It creates one holder inside a themed FrameLayout and binds it twice, first outside select mode and then in select mode with a different collection. It clicks the item view and expects no CollectionsUserEvents at all. Because the test forbids every event, I have to check that selecting a card in select mode does not go through this same callback. It would also be worth checking the reverse: a card bound in select mode and then rebound normally should open the new collection.